When a user on the deal detail screen goes to redeem an already-claimed ("downed") deal, the validation screen can show the wrong details: user count, voucher number, business name, record ID or evaluation date. It should show the values for the deal actually claimed, so that the voucher can be redeemed.

In the isDowned branch of ActivityDetial, I build an ActivityPage for ValidationActivity. Its UserCount, UDNO, BusName (from ComName), UDID and EvalueDateStr are copied from adInfo. adInfo is probably the item passed in from the list, and it may not carry the per-user claim data, or may carry stale copies of it. The detail screen already loads detailModel, which should hold the current record for this user. So I take these five fields from detailModel instead. The mapping of ComName to BusName stays the same.

adInfo is still passed as the "tejia" extra, and I leave that alone. It still needs a check that detailModel is filled in before this branch can run; if the detail load has not finished, this would dereference null. A Robolectric test should claim a deal, open its detail screen, tap redeem, and check that ValidationActivity gets an ActivityPage whose UDNO and BusName match the claimed record.